When a user picks a file that isn't a decodable image, getCorrectlyOrientedImage gets no bitmap back from BitmapFactory and still carries on with rotation, so the failure turns up later and far from its cause. Callers already handle IOException, and a non-picture should surface through that same route with a clear message naming the uri.

Right now getCorrectlyOrientedImage opens the uri and passes the stream to BitmapFactory.decodeStream with the scaling options. When the content isn't an image it can decode, decodeStream returns null rather than throwing. The method doesn't check for that. It reopens the stream to build an ExifInterface and hands the null bitmap to rotate, which probably fails with a NullPointerException or returns null to the caller. Neither of those is something callers are set up to handle, even though the method already declares IOException.

So, right after the decode block and before the second stream is opened, I'll check for a null bitmap and throw an IOException whose message includes the uri. Callers that already catch IOException get this case for free, and we skip opening a second stream for nothing. I'll update the method comment so the contract is explicit.

A test should feed a non-image uri and expect an IOException, and a valid image should still come back rotated.